The About screen's anonymous event handlers for opening the service, updating and diagnostic fragments, and for the update action, still implement the old callback method name. The IEventHandler callback is being renamed, so these handlers must follow the new name or the screen stops compiling and its buttons stop reacting.

The About class builds several anonymous IEventHandler instances. They are aboutService, updateArtifacts, diagnostic and toUpdate, and each overrides handle(int key) to call showFragment or to work with the FragmentManager. The IEventHandler method is being renamed to handleEvent(int key), probably so the name is clearer and does not clash with other handle methods. Because every override carries @Override, the compiler rejects any handler still declaring handle. That means each anonymous class here needs the new name. Only the method name changes. The key parameter and the bodies stay exactly as they are.

Renaming the method everywhere is better than keeping handle as a default method that delegates. A delegating default would hide stale implementations and leave two entry points. Apart from this file, I still need to check the interface itself, whatever code dispatches to handlers, and any other implementations in the project. A test should confirm that triggering each handler still shows SERVICE_FRAGMENT, UPDATING_FRAGMENT or DIAGNOSTIC_FRAGMENT as before.